Several command classes still cast the result of getCommandList().get(...) to BTCommand, even though the list already yields BTCommand elements. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped wherever they occur, with no change in behaviour.

In CommandGetDeviceLatestRecord, two branches fetch the second command with getCommandList().get(1). They cast it to BTCommand, overwrite its command string with a single byte (0xAE or 0xAD), and set iTotalDataLength to 40 or 65. The same cast pattern appears in CommandGetDeviceRecords, CommandGetDeviceUserLatestRecord and CommandRemoteStarting. Because getCommandList() now returns a list typed to BTCommand, the casts add nothing and only produce warnings. I plan to remove them and keep the surrounding logic exactly as it is. The bytes, indexes and data lengths stay untouched.

In CommandRemoteStarting, the cast to CommandRemoteStop is still needed, so only the inner BTCommand cast goes. Other BTCommands subclasses probably use the same pattern and need a look too. No runtime behaviour changes, so the check is that everything compiles cleanly without the warnings. A test that asserts the 0xAE/0xAD command bytes would confirm that nothing shifted.